When a bus live stream starts playing, or the auth password is accepted, the window's overlay is fully reset instead of just dropping the play button and cover. The window should show its picture without the play button and without losing other overlay state.

Today `showNormal` calls `playerOverlay.reset(livePlugin.currentWin())` and `onBusPlayStarted` calls `playerOverlay.reset(winId)`. `LivePluginAdapter.setPlayIconVisible(winID, false)` also falls back to `resetView()`. So "hide the play button" and "wipe the window" are the same operation. After a successful play, that throws away more overlay state than it should. The intent is narrower: remove the replay button and cover and show the picture. I'll switch both call sites to `playerOverlay.setPlaySpeedVisible(..., false)` with the same window id each already uses. I'll also make the adapter's not-visible branch call `showPlaySpeed(false)` instead of `resetView()`. That way every path means "show picture without the button", and full resets stay explicit. The comment on `onBusPlayStarted` should say this.

The password flow is the edge case I care about. `showNormal` must still deactivate `switchToAuthPassword` and restart play. In `LiveBusPlayerRulesTest`, the replay click now comes right after a failed `startPlay`. It probably hits a click guard, so I'll advance `ShadowSystemClock` by 2 seconds first. The test should pin down that clicking `iv_replay` still opens the password input dialog.